The timer's next hour and minute values get cast to int at every place they are stored, compared or read, both in the timer and in the canvas that displays them. This is noisy and easy to get wrong. The values should be handled as plain ints, with the results unchanged.

Right now `nextTime` casts `hour` and `min` to int when it stores them into `nexthourmin`. `nextPeriodicTime` casts each element of `nexthourmin` to int when it passes them to `timeBetween`, when it compares them with `hour` and `min`, and when it advances `curhour` and `curmin`. In `midletCanvas`, `t[0]` and `t[1]` are also cast before they go into `nexthour` and `nextmin`. The values are whole hours and minutes, so the casts add nothing. I want the returned array handled as an int array from end to end. I'll check its declaration, and the declarations of the locals, to confirm they are ints, so that the plain assignments compile. I'd rather do that than keep wrapping every access in a cast.

The arithmetic does not change. The wrap of `hour` to 0 stays. The loop condition still requires `hour` and `min` to fall between the current time and the candidate, and the candidate to differ from `hour` and `min`. Both call sites in `midletCanvas` need the same cleanup. A test should pin down that `nextTime` and `nextPeriodicTime` return the same hour and minute as before, including when the interval crosses midnight.